The shared reader state in BookshelfHelper uses misleading field names. The spine list is called "bookmarks", the table of contents "pendingList", the OPF directory "lastUrl", the media-overlay map "settingsMap" and the fixed-layout content folder "searchKeyword". Readers of the loader and the reading activities keep misreading what these hold. The fields should carry names that say what they contain, with no change in behaviour.

BookLoader fills BookshelfHelper's static state while it opens a book. It sets lastUrl to the directory part of opfPath, up to and including the last "/". It copies SpineParser's Credentials into bookmarks and NcxParser's Chapters into pendingList. None of those names describes what is stored, and the loader test and both layout activities inherit the confusion. I'm renaming rather than wrapping the fields in accessors, because the goal is readability and a pure rename keeps the semantics identical. The new names are spineItems, tocItems, opfFolder, mediaOverlays and fixedLayoutFolder.

Every reference has to move together. That means BookLoader, FixedLayoutActivity's getPageTitle, search and TOC code, ReflowableLayoutActivity's SMIL lookup and loadChapterData, and the Javadoc mentioning settingsMap. BookshelfHelper itself and other readers still need a look so nothing keeps the old names. Since Java would fail to compile on a missed reference, the compiler catches most of this, but string mentions in comments won't be flagged. BookLoaderTest should keep the same assertions under the new names: the OEBPS and OPS folders, the two spine items, the three TOC entries with their titles and indices, and the ch1 smil mapping. That shows the data loaded is unchanged.